The test helpers that drive the game through whole journeys have no way to finish a level quickly, and no way to read back what the game saved. That leaves the "level won" journey untestable. It needs to check the result screen, that the next level is unlocked, that the best score is saved, and the home, replay and next buttons, without running every level to the end.

Play is a shared helper for Robolectric journey tests. It already loads a level, steps frames, taps controls of a layout and forces a hit through hero state. It cannot jump to the end of a level, so a test would have to run each level for hundreds of frames. It also cannot inspect saved records, so unlocking and best scores can only be guessed from the screen.

For a quick win I mimic what the finish does itself. I set TempleParadiseDashEngine.levelEndEnter, move the hero to twice Constant.SCREEN_WIDTH so it is off screen, and step one frame. This lets the engine's own save-and-win path run instead of poking at the result state directly. Whether a single frame is enough for the engine to notice needs a look when the test runs.

For stored data, the game writes a record as a sequence of serialised Integers. I read the bytes with com.garlevel.util.Util.getRmsData, which I write fully qualified because the miniframework Util is already imported. I skip index entries with Serilize.deserialize and return the next one. Any failure becomes an AssertionError, so a missing record fails the test clearly. A test should pin down that level 2 is unlocked, that the best score equals the hearts collected, and the "Last score" text on replay.